The global that records which login row (school/customer account) the user picked is named loginType, which reads like a login method and not like an index into the login rows. Rename it everywhere so code that builds company_id/customer_id requests says plainly what it indexes.

Right now submitCustomerSelection in LoginActivity reads AppGlobals.loginBean.getRows().get(AppGlobals.loginType) twice, once for company_id and once for customer_id. It then posts them to listByTeamIdsUrl. The same pattern repeats across many activities and LoginManager.selectCustomer. The value is used only as a position in getRows(), and the comments already describe it as "a valid index into its rows". The name loginType hides that. A reader could assume it is an enum-like login mode and pass something that is not a row position.

I'm renaming the field to schoolIndex and not adding a helper that returns the selected row. A helper would be tidier, but it would touch every call site's structure. A pure rename keeps behaviour identical. The comments that mention the old name need updating too. Every reference has to move together, including wherever the field is declared and assigned, which probably sits in AppGlobals and the account-selection code, or the build breaks. No logic changes, so the existing requirement that the index be in range still stands. The check is simply that it compiles and that requests still send the selected row's ids.